TitleBar reads its XML attributes by raw numeric position (0, 1, 2 … 9) and uses bare numbers for the RelativeLayout rule and the "no id" view id. Comments have to explain which attribute each number means, and if anyone adds, removes or reorders an attribute in the TitleBar styleable, the bar silently applies values to the wrong setters. The same fragile pattern exists in the divider widgets and BothTextView. I want these attribute reads to be tied to attribute names, and the magic numbers to use their named framework meaning. Inflated title bars must look and behave exactly as they do today.

Right now initView pulls every value out of the TypedArray by a literal index. It reads backMode from index 9, displayHome from 0, the home title, icon and colour from 1 to 3, a colour state list from 4, the page title from 5, and visibility, menu divide and item divide colour from 6 to 8. The comments say the indices follow the attribute order in R.styleable.TitleBar. That is the problem. The code is only correct while the generated array keeps that exact order. Nothing enforces it, and a mismatch produces no error, just a wrong colour or a hidden icon.

The generated R.styleable already has a named index for every attribute, TitleBar_backMode, TitleBar_displayHome and the rest. Using those costs nothing at runtime, and the compiler keeps each read tied to its attribute. I could write my own int constants in the class, but that would copy the same fragile knowledge into a second place. So I'll switch every typedArray call to the generated names. Then the comment about index ordering can shrink to just saying what backMode 0 means.

I need to map each number to a name carefully, because the goal is identical behaviour. Index 4 is read three times: as a colour state list passed to setTextColor, as a plain colour for setPageTextColor, and as a state list for setPageTextColor. All three must map to TitleBar_pageTitleColor. With the names in place, it becomes obvious that the home title's text colour can be overridden by pageTitleColor. I'll keep the reads as they are here, since this work is about naming, not behaviour. Whether that line should read homeTitleColor instead deserves its own look. Index 8 becomes TitleBar_titleItemDivideColor, and index 9 becomes TitleBar_backMode.

While I'm here, I'll fix the other bare numbers too. In the stretched back-mode branch, addBarView gets rule 0 with a comment that 0 is LEFT_OF. Passing RelativeLayout.LEFT_OF says this directly, and I can drop that half of the comment. The width argument stays 0, since addBarView treats that as MATCH_PARENT. createIcon is called with -1, and there's a comment in createIcon explaining that -1 is View.NO_ID. I'll pass View.NO_ID and delete the comment. I'll also rename a few things to say what they are. The layout params in the global layout listener are the page title's, not "rightParams". buildTextView's parameters named leftOfTextView and so on are really padding values.

The same literal-index pattern appears wherever the DivideLinearLayout styleable is read: in FullyGridView.readAttributes and in DivideDrawer, which are meant to read the same attributes the same way. BothTextView does it for its own styleable as well. All of those should move to named indices at the same time, so no numeric reads remain. That includes the class comment in DivideDrawer that talks about "the indices FullyGridView reads". I'll also tidy the setter parameter names in FullyGridView and a local in HeaderFooterAdapter, where the names don't match what they hold.

A test should inflate a TitleBar from XML with each attribute set to a distinct value and check that the matching setter's effect appears. The checks are the title text, icon visibility, page title visibility, menu divider and divide colour. It should cover both backMode 0, where the back container is WRAP_CONTENT, and a non-zero backMode, where the back container sits LEFT_OF tb_menu_container. It should also confirm the home icon has no id. Doing the same for the divider widgets and BothTextView would catch any number I map to the wrong name.